If the table that the number search reads from in the "dontcopycodelocation" database is missing, for example after a failed first-run copy, the search-call screen should not crash. It should return no result and keep the result view hidden.

The search-call activity test already covers lookups and the share intent. It does not cover what happens when the database opens but the mobileNumberfinder table is gone. That can probably happen after a first-run copy fails. The neighbouring tests on code screens and the splash show that case is now being handled. The lookup code probably queries the table directly and would throw, so it needs to catch the database error and treat it as "no result". The other option is checking the schema before every query, but that is heavier and still has to handle the exception anyway.

The test should open the database at its real path, drop mobileNumberfinder, then run the existing search helper with a valid number such as 9811123456. It should check that the result is null and that the mainviewlay view stays GONE. That pins down that the screen degrades quietly and shows no stale or partial result.